Dimension lookups in our Compose UI are inconsistent. The notification center screen uses one `dimenResource` helper. Other screens use a differently packaged `dimenResource`, and the button components use an extension-property form. The `appColors` theme accessor is also imported from several different places. This is confusing, it makes code hard to move between modules, and it duplicates what Compose already provides. I want every screen, including the notification center, to resolve dimensions through Compose's standard `dimensionResource` and to get `appColors` from one common location. Padding, spacing and corner radii must look exactly the same as they do now.

The notification center screen reads every spacing value through `dimenResource` imported from `app.format`. That covers the empty-state padding, the `LazyColumn` content padding and item spacing, the rounded outlines from `roundOutlined`, and the per-side padding on each notification card. It takes `appColors` from `app.theme`. Other files solve the same two problems differently. The gamification banner and the empty-state component import `dimens.dimenResource` and a top-level `appColors`. The button components use `R.dimen.x.dimenResource` as an extension property from `format`. So there are at least three spellings of one idea, and Compose already ships that idea as `androidx.compose.ui.res.dimensionResource`.

The need is consistency, not a visual bug. Each module has grown its own wrapper. A composable moved from one module to another then has to switch imports, and a new contributor cannot tell which helper is canonical. Compose's own function takes a dimen resource id and returns a `Dp`. That is exactly what every call site here wants, so the wrappers add nothing I can rely on.

I could have picked one of the existing wrappers and standardised on it. That would still leave a project-specific layer that does what the framework does. It would also force a choice between the function form and the extension-property form, which reads oddly next to `painterResource` and `stringResource` in the same files. Using `dimensionResource` directly matches those sibling calls. On the colour side, `appColors` becomes a single import from `unnamed.appColors` in every file. The package name is unclear, but one location is the point. In this screen the change is only the two imports and the renamed calls. The call sites keep the same `R.dimen` ids: `padding_large`, `padding_small`, `padding_xsmall`, `padding_medium`, `padding_tiny`, `size_card_elevation`, `card_corner_radius` and `size_empty_state_spacing`.

The main risk is that some wrapper did more than a plain lookup, for example caching, scaling or a px/dp conversion. Before relying on the rename, I still need to read each old `dimenResource` body and confirm it returns the same `Dp` as `dimensionResource`. If one of them differs, the swap changes layout silently. The banner passes raw integer ids such as 2131165429. Those keep working with `dimensionResource` because it only needs an `@DimenRes` int, but they stay brittle and I am not touching them in this pass. In the button file, `StickyToBottomButton` already references `MaterialTheme.appColors`, so the explicit `unnamed.appColors` import must resolve there. I need to confirm that no second `appColors` definition is left that could make the name ambiguous.

Beyond this screen, the same swap has to happen across the other modules: the gamification banner, the buttons and the empty-state component, plus any remaining file that imports an old helper. Once nothing references the old `dimenResource` functions or the old `appColors` locations, those definitions can probably be deleted. I'll grep for `dimenResource` and `.dimenResource` to be sure no call site is left behind.

Tests should pin down that nothing moves on screen. Screenshot tests of the notification center are the right guard. They should cover the empty view, a list with an unread "NEW" item and a read item, and date tags for each `NotificationTag`. Matching the current baselines would show that the padding, corner radius and `spacedBy` values resolve to the same `Dp`. A build-level check that the old helper imports no longer compile anywhere would catch stragglers.